The adapter behind the friend picker is named FriendsAdapter2, which says nothing about its purpose and reads like a leftover copy of another adapter. Please rename it so the name plainly ties it to the select-friends screen. Behaviour must not change.

SelectFriendsActivity keeps a field typed as FriendsAdapter2. It builds one with this and its friends list the first time it needs one. After that it calls notifyDataSetChanged. The adapter's own comment says it is the list adapter for the friend picker, with a checkbox, avatar and nickname per row. Its constructor already takes a SelectFriendsActivity, so it belongs to this screen only. The "2" suffix hides that and invites confusion with any other friends adapter. The fix is a pure rename to SelectFriendsAdapter, keeping the same constructor signature, so no logic moves.

In this activity, both the field declaration and the construction site change. The class file itself is renamed and moved. I still need to search the project for other references to FriendsAdapter2, such as imports, casts or other screens, so the build stays clean. No new test is needed. The check is that the project compiles and the picker still lists and refreshes friends the same way.